The session list screen has two quiet problems. If loading sessions (all of them, or filtered by a type and id) fails, the error is only printed to the log and the user sees an empty or stale list with no explanation. Separately, the startup work that loads registered and itinerary session ids can rebuild the list off the main thread, while every other change to the list happens on the main thread. The user should see a readable error message when loading fails, and the list should only ever be rebuilt on the main thread.

In the view model's init block, a coroutine is started with GlobalScope.launch and no dispatcher. It awaits the registered and itinerary session ids from userRepository and then, if sessions have already arrived, rebuilds the annotated list. Because no dispatcher is given, that rebuild runs on a background thread. Meanwhile, the Rx loaders observe on AndroidSchedulers.mainThread() before calling setParentSessions, so the list is normally touched from main. Two threads mutating the same state is a race, and updating observable UI state off main is probably wrong too. The simplest fix is to launch the coroutine on Dispatchers.Main. The repository calls return deferreds, so awaiting them suspends rather than blocks, and main stays responsive. I'll update the comment so the threading rule is spelled out.

For the load failures, both the load-all-sessions subscription and loadSessionsByType currently pass { it.printStackTrace() } as the error handler. I want the user to see something, so I'll post a ShowMessage event through events.value. Since the Rx chain already observes on the main thread, setting the value directly is fine. For the text, I'll use ResourceHelper.getErrorMessage, which probably maps a throwable to a localized string. That keeps the wording consistent with other screens instead of showing raw exception messages. It means importing ResourceHelper, and I should check that it handles any throwable type.

Tests should pin down two things. First, a failing repository stream for either loader produces exactly one ShowMessage event carrying the mapped message. Second, the id-loading rebuild happens on the main dispatcher, which I can verify with a test main dispatcher. The ordering cases still need coverage: ids arriving before sessions, and ids arriving after sessions.